The playlist manager has three problems. When loading a saved playlist fails, the status stays at LOADING, so the not-loaded broadcast reports the wrong reason. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running into the expansion code. AudioService is told about the original playlist instead of the expanded one. Receivers and the audio service need accurate status and the expanded result.

In the load path, after playlistLoader.load returns, the code returns the still-null playlist whenever isCancelled() or hasFailed() is true. It never touches the status in either case, so a failed load leaves LOADING in place and that is what the not-loaded broadcast carries. I want a failure to set ERROR_LOADING before returning. A cancel should keep leaving the status alone, because the caller owns that state. I set the status only when hasFailed() is true, inside the existing early-return branch, rather than splitting the condition. The short-circuit on isCancelled() is unchanged, so when both flags are true the status still becomes ERROR_LOADING. The comment needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through. If the later playlist is non-null, that could overwrite the status with EXPANDED, so a return belongs right after the error broadcast. On success, onPlaylistExpanded receives originalPlaylist where it should receive the expanded playlist, and its comment changes with it. Sibling managers get the same three fixes. Tests should check that a failed load broadcasts ERROR_LOADING while a cancel keeps LOADING, that a cancel produces no EXPANDED status or expanded broadcast, and that AudioService gets the expanded object.